The Bluetooth status screen misbehaves around its device scan. If the system reports Bluetooth turning on while a scan already waits, the screen should keep showing the enabled status and carry on to the next screen rather than disturb the scan in progress. After a denied location permission, returning to the screen should not raise the prompt again in a loop. A scan that times out, or one still waiting when the user leaves, should actually stop listening for devices instead of leaving a Bluetooth LE scan running. The tests should pin all of this down.

The screen's tests already cover enabling Bluetooth from the button, a denied location permission with a try-again path, and a scan that times out after 5000 ms and shows the timed-out status. They do not cover what happens around those paths, and I suspect the activity gets each of them wrong. The enable test simply idles after the click, so nothing delivers the system's ACTION_STATE_CHANGED broadcast with STATE_ON. A receiver that reacts to that broadcast may well restart the scan or reset the status, and today no test would notice. I want the test to send that broadcast while the scan waits, idle, and check that the status still reads enabled and that a device report still leads on to BeforeScanActivity.

The permission case has a similar gap. The test denies the request and checks the error group, but a real permission dialog pauses and resumes the activity. If the permission request lives in onResume, or onResume restarts the flow, the user is asked again as soon as the dialog closes. To cover this I need an ActivityController instead of a bare activity, so I can drive pause and resume and then check that the last requested permission is still the very same request object. That means the screen asked nothing new.

The timeout test currently calls BluetoothStandIn.reportDevicesInRange(false) after idling. That call stands in for the cleanup the activity should do on its own. I am dropping it and instead checking, through the shadow adapter's getLeScanCallbacks, that no LE callback is left registered once the timed-out status shows. So the code that handles the timeout has to stop the LE scan itself, not just update the views.

Leaving the screen is the last case. If the user backs out while the scan waits, the pending timeout and the LE scan probably outlive the activity. A new test builds the activity with Bluetooth on and location granted, then pauses, stops and destroys it, idles for 5300 ms (past the 5000 ms timeout), and checks that no scan callbacks remain. I pick that length so that a leftover timeout would fire and show itself. In the activity, pausing or destroying has to cancel the pending callback and stop the scan, and the code probably has to tolerate stopping a scan that has already ended.

I keep all of this in tests that drive the real lifecycle and the real broadcast through Robolectric, rather than calling the activity's lifecycle and receiver handlers directly. That way the checks follow what a user and the system actually do. The activity will need matching fixes: a state receiver that leaves a waiting scan alone, permission logic that does not ask again on resume, and scan cleanup on timeout and on leaving. How each of those is wired today still needs a look before I change it.